The modules are being merged into a single SmartTransport app, and GeoMathTestActivity no longer builds. It relies on a generic `main` layout and an `R` class that is not imported. It should compile against the app's shared resources and open its own coordinate-conversion test screen.

GeoMathTestActivity calls setContentView(R.layout.main) and then looks up R.id.buttonConv. It has no import for any R class, so it depends on an R that resolves without one. Now that the screens share one application package, resources come from the single ru.beltanix.SmartTransport.R. Other screens such as NavigatorDAActivity also used `main`, so keeping that name would make one layout collide with another. This activity needs its own layout, which I'll name geomathtest_main_layout, and the same renaming happens for the navigator test screen.

I'll import ru.beltanix.SmartTransport.R explicitly and point setContentView at the renamed layout. I won't keep a separate per-module R, because everything now builds as one package. Every view id this activity looks up, buttonConv and probably others, still has to exist in the renamed layout file, and that needs a check. A good check is to launch the screen and confirm findViewById returns the button and conversion works rather than throwing a NullPointerException.